The awaitClose helper on UpdaterHelpers takes its continuation as the unclear short type ux, not as Kotlin's Continuation. Callers working with ordinary coroutine code should be able to pass a real continuation straight through. That keeps the suspend helpers consistent and the signatures readable.

Right now UpdaterHelpers.i takes a ChannelProducer, an onClose Function0 and a continuation typed as ux. It forwards all three to SuspendLambdaLibsKt.awaitClose, which runs the producer's awaitClose through suspendCall. The ux name is unclear, and the project is moving away from it. On the Kotlin side, awaitClose, bringIntoView and suspendCall are switching their continuation parameter to Continuation<Any?>, and the typealiases are going away. If this Java entry point keeps ux, it no longer lines up with the function it delegates to.

So I type the parameter as Continuation<Object> and add the kotlin.coroutines import. Continuation<Object> on the Java side matches Continuation<Any?> on the Kotlin side. I use the plain interface here rather than ContinuationImpl, because a continuation that Kotlin hands in may not be one of ours. Wrapping through ContinuationImpl.of is only needed where intercepted() results come back, as in ComposeHelpers.D. The body stays a direct delegation.

Call sites of i elsewhere probably still need a look so that they pass a Continuation. A test should pin down two things: i returns COROUTINE_SUSPENDED while the channel is open, and onClose runs once the producer closes.